The contacts avatar cache keeps losing its entries: photos, and the "no photo" markers for contacts without one, disappear unpredictably. The same avatars are then reloaded from the contacts provider again and again. Loaded results should stay cached until the cache is deliberately cleared.

Today bitmapCache in ContactsAvatarCache is a WeakHashMap keyed by Integer. Its values are a Bitmap or the Integer 0 meaning "no photo", and its comment admits entries can vanish at any time. With boxed Integer keys, the map usually holds the only reference to the key object. Lookups probably box a fresh Integer each time, and only small values come from the JVM's shared Integer cache. So almost any garbage collection can clear an entry, including "no photo" markers that are cheap to keep. The cache barely works and the provider keeps getting queried. I'm replacing it with a plain HashMap and dropping the sentence about weak keys from the doc comment, which keeps the null, Bitmap and 0 meanings.

The cost is that the map can now only grow. I still need to check whether something clears it, and whether I need a bounded LRU instead. For now, strong retention is the intended fix. A test should load an avatar and a photo-less contact, force GC, and confirm that both lookups still hit the cache without touching the provider.